The Robolectric host that drives the jetpack game can start the app and reach the menu, but nothing more. Tests cannot pick a menu entry by its position, press the softkeys, or wait until the game reaches a given state. Quick-play runs also differ each time because courses and blasts are random. Scripted play-through tests need to drive menus reliably and get the same run every time.

Right now Host can start the activity, let time pass with waitMs, tap and drag at coordinates, and read state(). newProcess clears static leftovers such as GameActivity's savedObject and wasPaused before each run, but it leaves com.garlevel.util.Util.random alone. Since the game draws courses and blasts from that shared Random, a test that waits for GAME_OVER after quick play, or checks a high score, could behave differently each run. The simplest fix is to give Util.random a new seeded Random(7) in newProcess, next to the other statics. I prefer that to stubbing the level generator, because the game's own logic still runs, only predictably. I'm assuming Util.random is a public, assignable static. That needs a check.

For driving the screen, I'll put the layout facts on Host as constants: the first menu item's Y, the spacing between rows, and the softkey corners for an 800x480 landscape screen. Then menu(item) taps at x 400 on the item's row. waitFor(state, ms) steps 100 ms at a time until state() matches or the time budget runs out. It returns the final state rather than a boolean, so assertEquals can show which state was actually reached. If ms is 0, it checks only once. The new GameTest should confirm the logo, splash and menu appear in order, and that quick play reaches game over, saves the high score and restarts on the right softkey.